The full-screen gallery activity has several misleading names. The ViewPager callbacks have their parameters swapped: onPageSelected calls its page position "state" and needs a comment to explain it, while onPageScrollStateChanged calls its scroll state "index". The static ad helper is called activityHelper. The permission-rationale listener is called okListener although it handles both buttons. The boolean flag passed to saveToPictures is called temp although it selects wallpaper naming. Please rename these so each name says what the value is, with no change in behaviour. Misleading names here make the paging and saving code easy to misread.

Right now onPageSelected(int state) takes the selected page's position under the name "state". It clears viewPager.currentView and passes that value straight to updateFragmentState as the index, with a comment saying the argument is used as a page index. onPageScrollStateChanged(int index) does nothing, but its parameter is actually the scroll state. The names are the wrong way round, and the comment only exists to make up for that. If I name the parameters position and state, as the listener contract intends, the comment has nothing left to explain, so I drop it.

The same kind of problem shows up elsewhere in the file. The static AndromoActivity.AdHelper field is called activityHelper, but its only job here is the isEnabled(this, "none") check in isAdEnabled. I'll call it adHelper. In the storage-permission rationale dialog, okListener is attached to both setPositiveButton and setNegativeButton, and the comment inside it says one listener serves both buttons. Calling it okListener suggests it only handles OK, so requestListener fits better. In saveToPictures(int index, boolean temp), the flag decides whether the "wallpaper" prefix is used. Naming it wallpaper makes that branch readable. I am not reading its callers any more closely for this.

Another option would be to leave the names and add more comments, like the one already in onPageSelected. But comments that explain a wrong name tend to drift out of date, and a correct name documents itself, so renaming is the better fix. All of these are local parameters or fields, or a private static field. Each rename only has to be applied where that name is used, and none of them changes any signature seen by outside code. The two ViewPager overrides keep their int parameter types, so they still match the interface.

As far as I can tell, the only edge case is shadowing. I need to check that none of the new names (position, state, requestListener, wallpaper, adHelper) collides with an existing field or local that the method body reads. A collision would quietly change which value is used. I also leave the other code in saveToPictures exactly as it is, including the path != "" check and the lastIndexOf-based extension extraction. This is only a rename.

The companion gallery list activity is being tidied the same way: pendingIntent becomes shareIntent and grasp becomes viewHolder, so this file matches that style. There is no logic to test. At most, a test should confirm that selecting a page still updates fragment state for that page index with the current captionsVisible value, and that ad enablement still goes through the helper with "none". Compiling cleanly and behaving the same before and after is the real check.